When a Classrooms config file (menu, grades, language, rooms or player data) has a YAML error, the plugin logs the failure. It then saves defaults or empty data over the admin's file, which wipes their edits. A file that cannot be read should be left untouched, including on /class reload.

In the Menus constructor, a failed CONFIG.load is printed and the plugin is asked to disable. Disabling does not return from the constructor, though. Every field is still filled through getStringOrDefault, and save() runs at the end. That save writes the default menu over a file that merely had a syntax mistake, so the admin loses their work. The same pattern sits in Grades, Language, RoomManager and PlayerData, so all of them need the same guard. For RoomManager and PlayerData the flag has to be static and checked in saveConfiguration, because their saves happen later than the load.

I'd rather not return early from the Menus constructor. The fields still need defaults so nothing downstream reads null while the plugin shuts down. So I keep a local loaded flag, clear it in the catch, and skip only save(). A test should break the top-level key of each file (menu.yml under inventories:), run /class reload, and check that each file still holds the broken text.